The slime imbued-eyes render layer uses pattern variables named shinySepid and tiredSepid for entities cast to MagicSlimeAccess. The names don't describe a slime or anything else in this code, so readers of the rendering logic get confused. We want the names to say what the variable is, and the same name used for the same cast in each check. Rendering behaviour must not change: the same variants are skipped, eye colours and textures stay the same, and tired handling is unchanged.

The layer tests `entity instanceof MagicSlimeAccess` three times. The first check returns early for SCULK and NETHER variants. The second tints the eyes for ALBINO, INVERTED and PRISMATIC. It keeps only the RGB bits of colorArgb(), forces alpha to opaque, and uses white when the colour is black. The third reads tired() into a boolean. The first two bind the result to shinySepid and the third to tiredSepid. I can't tell what "Sepid" is meant to refer to, and nothing in this file suggests it, so the name only gets in the way. I'll rename all three bindings to magic, after the interface type, so each check reads naturally.

Reusing one name is fine. Each binding is scoped to its own if-statement or, in the tired case, to the boolean expression, so none overlap and the compiler accepts it. I considered renaming only the shiny ones, or calling the third one tiredSlime. One consistent name is simpler and says what the cast grants. One thing to check is that no other local called magic is already in scope in the method. If there were one, the pattern binding would clash with it and fail to compile.

Nothing else needs to change for this file. Similar clean-ups are happening alongside it, such as be_level to clientLevel in the catalyst chamber renderer and bankS to bankSeconds in TriggerRuntime, but they are independent. This is a pure rename, so existing rendering behaviour is the thing to verify. A render check or snapshot should confirm that SCULK and NETHER still get no eye layer, that the three tinted variants keep their colour with a black colour giving white, and that the tired path still runs for slime models.